The local variables in `Aes256Algorithm.encryptCbc` have names like `data1`, `iv1` and `data` that say nothing about what they hold. Readers have to trace each one to tell plaintext bytes from ciphertext. They should have descriptive names, so the method is easier to review and maintain alongside the similar naming cleanup in the networking classes. Behaviour and output must stay exactly the same.

Today `encryptCbc` turns `strToEncrypt` into UTF-8 bytes held in `data1`. It copies up to 32 leading bytes of `encryptionKey` into `key` and up to 16 into `iv1`, then initialises an AES/CBC/PKCS5Padding cipher. It writes the result of `doFinal` into `data` and returns it Base64-encoded with `Base64.DEFAULT`. The numbered names are the only problem. `data` and `data1` look interchangeable even though one is plaintext and the other ciphertext, and `iv1` suggests a second IV exists when there is just one. I will rename them to `plainBytes`, `iv` and `encrypted`, which match their roles.

I am changing only local names. The signature, the declared exceptions, the `Math.min` bounds, the cipher transformation and the Base64 flag all stay as they are, so callers see identical output for identical input. No other names in the method collide with the new ones, and nothing outside the method can see these locals. Callers therefore need no update. The same kind of renaming is happening in the interceptor, response-signature and callback classes. A test should pin down that, for a fixed input string and key, the Base64 result is byte-for-byte the same before and after the rename.